In ProtoFactory, the import and the case 7 cast use the opaque type name `g0_2`. That type is the lifecycle view-model-store owner. The opaque name hides what the value really is, so the code is harder to read and to keep in step with the files that already use the readable androidx lifecycle name. Behaviour must not change.

Today ProtoFactory imports `androidx.lifecycle.g0_2`. In case 7 of its switch it casts `this.input` to that type and passes it to `androidx.lifecycle.W.f`. Other classes, such as ProfileActivity, use the same type as the owner argument for building a view model provider. There it is being renamed to `ViewModelStoreOwner`, so `g0_2` is probably that interface under an unclear name. I want this file to use the same name so the lifecycle type reads the same throughout the code.

The fix is a rename only. I swap the import and the cast target, and nothing else in the switch changes. I'm not touching `androidx.lifecycle.W.f` or `androidx.lifecycle.j_2` in case 6. Their meaning is less clear, and guessing names for them would be risky. I still need to check that every other reference to `g0_2` in the project is renamed along with this one, and that the `W.f` signature accepts the renamed type, or the build breaks. A test should show that case 7 still hands the same owner object to `W.f` and returns its result unchanged.